The "my rooms" lists (followed and recent) currently show no rooms at all, and there is no way to refresh them or load more. Pulling down should reload the first page and pulling up should fetch the next page. Without that, users can only ever see the first batch of their rooms.

Right now this file, which gives the Me tab's code short names for SmartRefreshLayout members, covers the refresh state getter, the refresh listener and finishing a refresh with success or failure. It has nothing for load-more. The mine-room-list binding only holds its root ConstraintLayout. The recommend list's refreshLayout is typed as a ShapeImageView, so that list can't use the refresh layout either. I'll give the mine binding a SmartRefreshLayout and a RecyclerView, and retype the recommend one. I'll also add a room listener that implements both OnRefreshListener and OnLoadMoreListener. On pull it resets the fragment's page to 1 and on load-more it advances the page, then calls getMyRoom with the type and page.

That listener has to be registered for load-more, so I'm adding w alongside the existing short names. It forwards to setOnLoadMoreListener and accepts null so the listener can be cleared, the same as for refresh. I'm choosing a thin wrapper over calling the library directly because that matches how the rest of the Me tab reaches the layout.

Two edge cases still need a look. A failed load-more probably leaves the page already incremented. This file only finishes refreshes, not load-more. A test should check that pull sets the page to 1 and load-more asks for page+1.